The mail view screen decides many things by comparing the current message's folder id against bare numbers: which fragment shows a message, which spam/unspam toolbar items stay visible, whether delete moves to trash or deletes for good, which folder the move dialog excludes, where archived mail goes, and what counts as a regular folder. Readers can't tell which folder each number means, and these values could drift from the central folder definitions. Please make this code refer to the mailbox's named system folders so its intent is readable, with no change in behaviour.

Right now the mail view fragment compares `headerInfo.getFolderId()` against raw long literals in several places. `createFragment` picks `MailHeaderFromToFragment` when the id is 500000. The toolbar menu logic removes both spam items for 500000, 500001 and the outbox, removes spam for 950 and unspam otherwise. `moveToFolder` passes 500014 to `FolderSelectionDialog`. `deleteOrMoveToBin` treats 500002 as trash. The archive dialog sends mail to 500009. `isRegularFolder` excludes 950, 500002, 500001, -1 and the outbox. The code already calls `MailBoxFolder.isOutbox`, so it knows about the central folder class; it just doesn't use its named ids.

The trouble is readability and a single source of truth. The comments have to spell out that 500002 is the trash folder, which shows the numbers don't explain themselves. If the folder ids are ever renumbered in `MailBoxFolder`, these literals would silently keep the old values. The fix is to reference the named system folder ids on `MailBoxFolder`: SENT for 500000, DRAFTS for 500001, TRASH for 500002, SPAM for 950, OUTBOX for 500014 and ALL_MAIL for 500009. Only this file is being touched, so those constants have to exist already; before swapping anything I'll check each one in `MailBoxFolder` and confirm it holds exactly the literal it replaces and has a type that compares cleanly with the long folder id. If any value differs, this stops being a pure refactor.

I could add local constants in the fragment, or a helper such as `isSpam(folderId)`, but that would duplicate definitions the folder class already owns. The `isOutbox` check stays as it is, since it may cover more than the single OUTBOX id. Using that id for the move dialog's excluded folder matches what the literal meant. The -1 in `isRegularFolder` stays a literal for now: it is a sentinel for no folder rather than a named mailbox, and I'd rather not guess at a constant for it.

The comments that still quote the numbers (the 500000 note in `createFragment`, the spam/unspam explanation, the 500002 trash note) remain accurate as long as the constants carry those values. I'll leave them in place, since the names now carry the meaning the comments were filling in. The rest of the file should get a quick scan for other bare folder ids, such as 950 or the 5000xx range, so the treatment is consistent.

Since behaviour must not change, tests should pin the current decisions per folder. `createFragment` returns `MailHeaderFromToFragment` only for sent mail and for null header info falls back to `MailViewFragment`. In the toolbar, sent, drafts and outbox lose both spam items, spam keeps only unspam, and an ordinary folder keeps only spam. `deleteOrMoveToBin` deletes permanently only from trash. `isRegularFolder` is false for spam, trash, drafts, -1 and the outbox, and true otherwise. A small assertion that each `MailBoxFolder` constant equals its old numeric value would also catch any later renumbering that changes what these checks mean.